When a player without the universal enchanting table item in either hand sends an enchant request, the server applies it to the held item no matter where the player is. It should only do so while the player is looking at a placed universal enchanting table block. Otherwise the enchant can be done remotely, without the table.

Right now the handler picks a target stack. In the branch where the table is not being held, it falls back to the main hand if that is non-empty, otherwise the off hand. It then goes on to enchant, and nothing ties that path to the world. Holding the table is effectively the portable use. The fallback branch is meant for using the placed block, so it needs a check that the block is actually there. I add it inside that fallback branch rather than before the hand selection, so the held-table path keeps working anywhere.

For the check I raycast from the player with method_5745 at 5.0 blocks, with fluids excluded. If the result is a block hit (class_3965), I look up the state at that position and compare it with UNIVERSAL_ENCHANTING_TABLE_BLOCK. A miss or any other block makes the handler return early, silently. The 5.0 reach is a fixed value I should check against how far players can normally reach a block. The test should pin down both outcomes. With the table item moved out of the hands, sending "power" must leave the enchantments unchanged. After placing the block and using it, the same request must add power=3.